On the coupon detail screen, a fast fling past the header image can leave the nav bar partly transparent. For example, it can stay near 0.83 instead of reaching full opacity. The bar should always end fully opaque once the image has scrolled away, however quickly the user scrolls.

In MyCouponDetailActivity's onScrollChange, the alpha is only updated while scrollY is at most navBarHeight. Alpha is scrollY divided by navBarHeight. When one scroll event jumps from below the image height to above it, the handler skips that event entirely. The last value set, which is less than 1, sticks. The status bar tint, which follows the same alpha when parallax padding is off on M and above, sticks with it.

I'll widen the condition so the crossing event is also handled. That means also running when oldScrollY is below navBarHeight. I'll clamp scrollY to navBarHeight before dividing, so the value caps at 1. I prefer this to updating on every event, because it keeps the existing behaviour of doing no work once the user is fully past the image. The navBarHeight != 0 guard stays. The same fix goes into the sibling screens' scroll listeners. A test should check that jumping from 500 to 700 on a 600 px image gives alpha 1, and that 700 to 800 leaves it untouched.